The upgrade list and the icon loader each have their own private code for turning an app icon into a bitmap. They do the same job: a bitmap icon is used as it is, and any other drawable is drawn into a bitmap. Two copies can drift apart, so upgrade-list icons may end up handled differently from icons elsewhere. The upgrade list should convert icons exactly the way the loader already does.

In UpgradeListAdapter, when an item has no cached icon, I ask PackageManager for the app's icon. If it is null I fall back to activity.defaultIcon. Otherwise I pass it to a private drawableToBitmap, which returns the bitmap of a BitmapDrawable and sends anything else to BitmapUtils.drawableToBitmap. IconLoadRunnable has a private toBitmap that starts with the same BitmapDrawable check. I only see that opening check, so I still need to read the rest of toBitmap to be sure it really matches for adaptive and vector icons. If it does, the adapter's copy adds nothing, and keeping both risks them drifting.

I'll make IconLoadRunnable.toBitmap package-private, add a short doc comment, and have the adapter call it. Then I can delete the adapter's helper along with its BitmapDrawable and BitmapUtils imports. I'm not moving the logic into BitmapUtils, because IconLoadRunnable already owns the conversion that the rest of the icon path uses. The null-drawable fallback stays in the adapter. A test should check that a BitmapDrawable's own bitmap comes back unchanged, that a non-bitmap drawable gives a non-null bitmap, and that a missing package still shows defaultIcon.